The view binding classes across the mine and bench modules each look up their title bar, tab layout and pager through a different ad hoc ViewFinder helper. These come from assorted packages (viewfinder, bindingutil, viewbinding, views, util) and use differing method names. This is inconsistent and hard to maintain. Every binding should locate child views the same way, through the standard AndroidX view binding support.

Today ActivityFeedbackBinding's bind method runs a labelled missingId block. It looks up app_title_bar, tabLayout and viewPager in order with ViewFinder.find from a viewfinder package, casts each result, and breaks out on the first null so that the exception names that id. Sibling bindings do the same thing but call ViewFinder.findView or ViewFinder.findChildView from several other packages. The lookup is identical in intent, yet each class depends on a different helper. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I would rather point every class at it than pick one of the homegrown finders and keep it alive.

The change only swaps the import and the three lookup calls. The missingId flow, the null checks and the order stay the same, so the first missing view is still the one reported. This class casts explicitly while the others appear to rely on generic inference. Keeping the cast is harmless. I need to check that the viewbinding artifact is on these modules' classpaths. Once no binding references the old finders, they can probably be removed, but that still needs a look. A test should confirm that bind succeeds on a full layout and still reports the first missing id when one is absent.